The client's receive loop only accepts frames whose first byte is a hard-coded 0xa7. The frame builders take their header from the shared frame-control class. If that shared header ever changes, the client silently drops every incoming frame. The header should be defined once and used by both sending and receiving.

Today ClientHandleFuture checks the header byte in two places, both against the literal 0xa7. The first check parses a frame when the header matches, lenData is positive and tempLen is at least lenData + 3. The second keeps the bytes in restBytes when the header matches and lenData is positive but the frame is incomplete. Meanwhile DataFrame3761Control writes ret[0] from its Header constant. The two sides agree only by coincidence, probably because both equal 0xa7 now. I am also replacing the repeated 0x40 control byte in those builders with a single definition, for the same reason.

Both header checks must switch together. If only one did, a partial frame could be kept but never parsed, or the reverse. A local constant in ClientHandleFuture would just be another copy, so I am referencing DataFrame3761Control.Header directly, importing it and keeping the (byte) cast. The header byte is read as a signed byte, so comparing against an uncast constant above 0x7F would never match. A test should feed a frame built by DataFrame3761Control to the receive loop, both whole and split across two reads, and confirm it is parsed. It should also confirm that a frame starting with any other byte is dropped.